MainActivityTest and Launcher each carry their own copy of the long expression that digs the composed layout tree out of the activity's content view. The copies can drift apart. Both should get the root the same way, from one shared place in the common test harness.

Today both classes define a private `root` getter. It looks up `android.R.id.content`, takes child 0, casts it to `ComposeView`, and reads `composer!!.a.root`. The field name `a` is unclear, so it is worth keeping this path in one spot. Both classes already extend `GameHarness`, so the helper belongs there. I'll have it take an `Activity` argument rather than reach for an activity property the harness would have to declare. Each subclass gets its activity through `activity.get()`, and passing it in keeps the harness independent of how that is held.

Behaviour should stay identical. The `!!` on the lookup and on `composer`, and the hard cast of the first child, still throw if the content view is missing or its first child is not a `ComposeView`. I'll move the `ViewGroup` and `ComposeView` imports (plus `Activity`) into the harness and drop them from the two callers. Each `root` getter becomes a one-line call to the shared helper. The existing checks that read from `root` should pass unchanged, namely `filled()` via `board(root)` and the Sound colour check via `colorOf`. That shows both callers still reach the same tree.